The Glide request in AvatarDrawable uses unclear short calls (u(), s(), DiskCacheStrategy.e, and an overridden m()) instead of Glide's public API names. The avatar should load as a bitmap at the drawable's size, with working failure handling and readable code.

Right now the avatar request starts with u(), applies RequestOptions with diskCacheStrategy(DiskCacheStrategy.e) followed by s(), and loads into a SimpleTarget<Bitmap> sized to width and height. That target overrides a method named m(errorDrawable) and calls super.m. These names are unclear and do not match Glide's documented API. Because the method is marked @Override, it probably fails to compile against the library, or at best it never acts as the failure callback. The target takes Bitmap resources, so the chain has to start with asBitmap(). I read e as DiskCacheStrategy.AUTOMATIC and s() as dontAnimate(). The failure hook becomes onLoadFailed, which keeps its super call and the early return when contextRef no longer holds a context.

I am renaming in place rather than reworking the request, so the caching and sizing behaviour stay as they are. GlideImageEngine has the same problem: B(), w0(), x(), h(), F0(), V0() and DiskCacheStrategy.d. It needs the same treatment, plus removing the @Override on loadAsGifImage. A test should check that the avatar bitmap arrives at the target's width and height. It should also check that a failed load reaches onLoadFailed and returns quietly when the context is gone.